The show-history filter task still calls the history service's old lookup method. The media history service interface is being reworked, so this task must use the reworked bulk lookup. It should still return only the entries in the requested media category.

Right now the task starts an ElapsedTimer labelled with the service's simple class name plus ".findShowHistory". It then casts holder.second to MediaHistoryEventHandler.MediaHistoryService and calls collectHistory(key, includeHidden). Finally it keeps only the entries whose media category is the same object as holder.first. The service interface is being reshaped around the HistoryEvent vocabulary. Handlers become handleMovieUnwatched, handleShowUnwatched and so on, and loadEntries becomes getItems. In that reshaped interface the bulk lookup is collectAll, so this call site has to move too. I could leave a collectHistory alias on the interface instead, but two names for one lookup would drift apart. Updating the caller is cleaner.

Only the method name changes. The key and includeHidden arguments pass through as before. The timer label, the loop and the identity comparison against holder.first stay as they are. Other callers of collectHistory probably need the same update, and that still needs a search. A test should pin down two things: the service receives the same key and flag, and only entries whose category is holder.first come back. It should include the case where nothing matches.